The tile click handler in the weather detail screen refers to Kotlin runtime types through short, unclear names like jg.Function0, kg.Lambda and xf.Unit, and through methods like c() and Unit.a. These should become the real kotlin.* types and members so the handler reads clearly and compiles against the standard Kotlin runtime.

Today ItemClickAction imports Function0, Function1, Lambda and Unit from the packages jg, kg and xf. It overrides c() and returns Unit.a. When clicked, it reads owner.onItemClick at that moment and, if it is set, passes item.titleRes to it. The short package and member names are unclear and do not match the Kotlin standard library. Anything built against kotlin.jvm.functions expects invoke(), so c() is probably never reached as the function's entry point. The same renaming is being done in sibling classes, for example the other ItemClickAction and VipRadarViewModel.

I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and renaming c() to invoke(). The return value becomes Unit.INSTANCE, and Lambda takes the type argument Unit. The behaviour stays the same: the callback is still read at click time, and when no callback is set the click does nothing. A test should check that a callback set after binding still receives titleRes, that a null callback is tolerated, and that invoke() returns Unit.INSTANCE.